The list fragments built on BaseListFragment each use their own names for the same things. The request hook, the list extraction, the load callbacks, the "view still alive" check, the activity field, the title bar field and the backing item list are all spelled differently depending on which older base class a fragment was written against. The system notice screen is one of these. I want it moved onto the single shared vocabulary the other list fragments now use, with no change in behaviour: same loading, paging, empty state, header progress and station-opening flows. Then one base class can serve them all.

Right now this notice fragment overrides createListRequest, extractNotices, onDataRefreshed, onDataAppended, isPagingEnabled and setEmptyState. It guards the view touches in its load and empty-state callbacks with isViewAvailable(). It reaches the title bar through a field oddly named eventTracker and the host through mActivity, and it hands dataList to SystemNoticeAdapter. It also overrides isEmpty() only to forward to isEmptyData(). Sibling fragments do the same jobs under buildRequest/newRequest, getItems, onRefreshSuccess/onItemsLoaded, isViewCreated/isAlive, titleBar and mItems. The cause is probably that several base classes (LoadFragment, BaseListFragment2, ListLoader) grew apart and are now being folded into BaseListFragment and BaseFragment. Each subclass still speaks the dialect of the class it started on.

I'm renaming the overrides to the consolidated names: createRequest, extractList, onDataLoaded, onMoreDataLoaded, isCacheEnabled and showEmptyState. View guards become isActive(), eventTracker becomes mHeader, mActivity becomes activity, and dataList becomes items. I could keep the old names as thin bridging methods in the base class, but that keeps two vocabularies alive and hides which one is real. A straight rename is better because every one of these methods carries @Override. If a name is wrong, or the base no longer declares it, compilation fails instead of the hook silently never firing. That matters most for the load callbacks, which drive notifyDataSetChanged.

The isEmpty() override goes away. It only delegated to isEmptyData(), so I'm counting on the consolidated base to answer emptiness itself from its item list. That still needs a look, because showEmptyState depends on it to swap mRefreshLayout and mNoMessageContent visibility. Two renames are less mechanical than the rest. First, isPagingEnabled becomes isCacheEnabled. The doc comment on the sibling fragment's same override suggests it is the same switch under its new name, with canLoadMore still answered from hasMorePages. I should confirm the base reads it for the same purpose, since this fragment returns false. Second, MessageTypeHelper.init(activity) becomes MessageTypeHelper.clear(activity). I need to check that clear does what init did on this screen and isn't merely a similarly named helper.

Behaviour otherwise stays put. onLoadStateChanged still toggles the header progress, sets the refresh indicator and keeps the comment about the footer getting state 0 during a refresh. Both station loaders still show a LoadingDialog, dismiss it in onError and in onResponse, and toast the server message only when the result isn't expired. The adapter still receives the fragment twice, as action handler and as load-more listener. The isActive() guards matter because responses can land after onDestroyView, and ButterKnife-injected views would be stale then.

The other subclasses of BaseListFragment need the same treatment in the same pass. Any imports of the removed base classes' LoadType enum should point at BaseFragment.LoadType, and DialogHelper and ToastUtils calls should use the consolidated names (showLoading, showError, show). Anything still referencing mActivity, dataList or eventTracker here will fail to build, which is the check I want.

A test should establish several things. A refresh populates items and notifies the adapter only while isActive() is true. Load-more appends through onMoreDataLoaded. An empty first page hides the refresh layout and shows the no-message view, and a non-empty one does the reverse. Header progress follows the loading flag. Station lookups dismiss the dialog on success, failure and network error alike.